Choosing an option in the player's settings panel never reaches the player. The chain stops inside the panel, so picking a subtitle track or another setting does not apply it. On top of that, the subtitle list is built but never wired up, so its choices do nothing at all. Each chosen option, tagged with its setting's key, should be passed to the hosting screen so it can act on it.

Today SettingChangeCallback holds a `next` of its own type that the constructor always sets to null. So notifyChange updates the name label when notifyName is set, then skips forwarding entirely. Nothing outside the panel ever learns of a selection. Separately, in the subtitle block the fragment fills `beanChangeSet` and sets the default "no subtitle found" name on tvSubTitle. It never calls bindAdapter for rySubTitle, so that list has no adapter and no callback, while the calibration row does go through setupSetting. I'll give DlgSettingFrag a public ItfCallT<BeanChangeSet> changeCallBack and have SettingChangeCallback take that as its `next`. Forwarding then calls callBack with the key already written in.

I'm choosing a plain field on the fragment rather than a chain of callbacks because the host screen is the only real receiver. It is also simpler than threading a listener through every bindAdapter call. One catch: the constructor reads the field when it runs, so the host has to set changeCallBack before the view is created, or forwarding silently stays off. I'll note that on the field.

The subtitle list needs a bindAdapter call using "KEY_SUBTITLE" with notifyName true. The host side still needs checking so that it sets the field and switches on the keys. A test should check that choosing an entry reaches the host with the right key, and that nothing is forwarded when the field is unset.